When the game requests several permissions at once, the result it gets back only reflects the first one. If the player grants the first and refuses a later one, the request looks like a success. Every permission is reported as refused whenever the first is refused, and an interrupted request can crash the handler. Each permission should be reported as the player actually answered, and any refusal should make the request fail.

Right now onRequestPermissionsResult only looks at grantResults[0]. If that entry is granted, the request counts as successful even when later entries were denied. If it is denied, every permission is written into resultJson as 1. The rationale check also always uses permissions[0]. When a request is interrupted, both arrays come back empty, and permissions[0] then throws. I plan to walk grantResults until I reach the first entry that is not granted. I'll call that index denied. Failure becomes "denied is less than grantResults.length". That keeps the null and empty guards in place. It is better than adding a second special case that only looks at the first slot.

Inside the failure branch, I'll write each permission as 0 or 1 from its own grant result, with bounds and null checks. I'll ask shouldShowRequestPermissionRationale about permissions[denied], because that is the permission that was actually refused. If denied is at or past permissions.length, which is the empty-array case, the request just fails with code 1. Tests should cover granted+denied and denied+granted, each giving 1 with mixed per-permission values. They should also cover the empty-array case giving 1 with the requested permission set to 1.